The generated JSON helpers hand each model's field-access tracking state to the query tracker through differently named getters (tracking context, tracking info, field-access context). This file and the others should use one shared accessor name, so the helpers stay consistent and easier to maintain.

The P2P payment log helper parses two fields. After each one it calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the field's name, model.getTrackingContext() and a position. That position is 0 for p2pTransferId and 1 for p2pLogMessageType, and the flag is false for both. Related helpers fetch the same kind of state through getTrackingInfo or getFieldAccessContext. The cause is naming drift across models, not a logic fault. I could keep a per-model alias, but that keeps the mismatch alive, so I am moving every call site to getFieldAccessState.

Positions, field names, flags and the parsing itself stay exactly as they are. The models probably need to expose getFieldAccessState, and any leftover callers of the old getters still need a look. A test should check that the tracker receives the model's state object with positions 0 and 1 unchanged.